The contact list keeps showing stale contacts after a load returns nothing. If the data comes back empty, the adapter is handed the previously sorted list instead of an empty one. A failed request also leaves the refresh or load-more spinner running indefinitely. Empty results should clear the list, and failures should end the refresh and load-more indicators.

In the success callback, mSourceDateList is only rebuilt and sorted when mData is non-empty. Otherwise the old list object stays as it is, and the code that follows hands that same object to the adapter. So a refresh that yields no data re-displays whatever was there before. The comments on the field and in the callback describe this as the current behaviour. I'll add an else branch that assigns a fresh empty ArrayList, so the adapter receives an empty list. I'm replacing the list rather than clearing it in place. The adapter holds the list object itself, and clearing the old one would mutate whatever the adapter still references. I'll update both comments to match the new behaviour.

onFail is currently empty, so binding.mRefresh is never told the request finished. I'll call finishRefresh(false) and finishLoadMore(false) there to stop both indicators and mark them as failed. Calling both is probably harmless whichever one is active, but that's worth confirming against the refresh layout. A test should check two things. First, a load that returns an empty mData after a non-empty one leaves the adapter with no contacts. Second, a failure stops both the refresh and load-more states.